Action buttons in the file explorer's toolbar and the LAN panel's buttons (get content, upload, disconnect) can end up clipped off screen or wrapped onto two lines on real devices. Users need every button fully visible on one line once they scroll to it. The tests should catch it when a button is hidden or its label wraps.

The shared test base for file-explorer tests has helpers for selecting rows and clicking buttons. It has nothing that checks whether a button can actually be seen and read. A button can be clicked by id in a test even when a user could not reach it. So I'm adding a helper to the base class that takes a list of view ids and settles the looper first. For each button, it asks the view to bring its own bounds on screen, the way a scroll container would when a user scrolls. Then it asserts that the global visible rect exists and is exactly the button's width, and that getLineCount is 1. Failure messages use the button's text, so it is clear which one broke.

Line counts only mean something when text is really measured. So the tests that call the helper probably need native graphics mode, as the zip test does. The helper goes in this base so the explorer toolbar test can use it. The LAN test calls it too, which means NetworkTestBase probably inherits from here or gets a similar helper; that still needs a look.